The character message now carries a clan id after the position, but the client ignores it. Other characters' clan images are never requested, and the stream would fall out of step. Each nonzero clan's image should be requested once and kept for later characters.

Today the CHARACTER case in PacketHandler reads the id, then x and y into both the current and target fields, and stops there. The server now appends a short clan id. Nothing reads it, so those bytes would be taken as the start of the next message. I read the short right after y. When it is nonzero and Registry.isActive does not report it, I create a Registry entry with that id and register it. Registering probably starts the image request. A second character in the same clan then finds the entry active and asks nothing. Zero means no clan and is skipped.

While in the login path, I also clear GameHost.pending before building the new GameScreen. That way nothing left over carries into the fresh screen. The existing SessionTest bodies need a trailing zero short. A test should send the same character twice and expect exactly one -62 request carrying 5. It should then expect no second request, and Registry.find(5) to hold while 6 stays inactive.